The reminder message-select fragment no longer compiles against the reworked base fragment API. The title-bar hooks it overrides have been renamed, and the base class no longer declares a fragment-tag method to override. Bring it in line so the screen builds and keeps its title bar.

MessageSelectReminderFragment overrides getTitleItems, calling super and returning a cancel TextView on the left plus a schedule_message_select TextView on the right. It overrides hasTitleBar to return true and marks getFragmentTag with @Override. The base classes have been reworked alongside this. Sibling code such as MessageReminderHistoryFragment and the CRM activities now uses getTitleArgs and isTitleEnabled, and drops @Override on getFragmentTag, which suggests BaseFragment probably no longer declares getFragmentTag. With the old names, the @Override annotations fail to compile. Even without the annotations, the methods would silently stop being called and the title bar would vanish.

I'll rename the two methods and keep their bodies as they are, including the super.getTitleArgs call. I'll keep getFragmentTag as a plain public method without @Override, because callers probably still use it. Leaving @Override on it would break the build. I should still check that nothing calls it through a BaseFragment reference.

A check should pin down that the fragment compiles, shows the title bar, and shows a cancel button on the left with the select button on the right.